With trace logging turned on, the "is anything set" check in the compare classes can crash. When an object's has-flag for an array attribute such as properties or serviceInstances is true but the array itself is null, the trace line that reports the array length throws a NullPointerException. Logging should never change behaviour. The check should finish and still treat a null array as unset.

In MBConfigurableServiceCompare, the not-null-attribute scan first tests hasProperties() and hasServiceInstances(). It then logs the array and its length, and only after that checks whether the array is non-null and non-empty. The "array length=" trace line calls getProperties().length or getServiceInstances().length directly. A set has-flag does not promise a non-null array, since the very next condition guards against null. So with trace enabled, a null array throws before the guard runs. The string concatenation is built before trace() is called, so a disabled level probably does not protect us either. The line before it, which logs the array reference, is fine, because concatenating null just prints "null".

I'll make the length expression null-aware inline, giving null when the array is null and the length otherwise. That keeps the message format and keeps the change small. Wrapping in isTraceEnabled would still throw with trace on, and moving the log below the guard would change when the message appears. The same pattern exists in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare, ControllerCompare and the other compare classes, so each gets the same fix. A test should set the has-flag with a null array, enable trace, and assert no exception and that foundNotNullAttr stays false.